The claim-company submit fragment is still written against old APIs that the project is moving away from. It imports UploadFile from the old bean package and sends page views through SensorDataTracker. It uses Glide 3's GlideDrawable and GlideAnimation target types, and it calls the snackbar through the single-letter class `e`. Once the rest of the app moves to the relocated model, the new tracking helper, Glide 4 and the readable TSnackbar name, this fragment will no longer compile. It should build and behave as before: the same page tracking event, the same business-card preview behaviour, and the same success and error prompts.

ClaimCertainCompanyFragment currently pulls UploadFile from com.ixratia.investment.bean. It records the page with SensorDataTracker.trackPage("submit_claim_company") when set up. After a card image upload it loads the URL with Glide into a GlideDrawableImageViewTarget. That target's onResourceReady override shows iv_cardUrl and hides tv_cardUrl. Its success and error messages go through `e.make(tv_contactWeixin, msg, Prompt.…).show()`. The name `e` is unclear on its own; the same library exposes TSnackbar, which other screens are switching to.

The need is consistency with a project-wide migration. Sibling screens are moving to androidx, to TrackHelper in com.ixratia.investment.tracking, to UploadFile under module.web.model, and to Glide 4 transition types; CreateCompanyInfoActivity and CardShareActivity both move to TrackHelper and Glide 4. Once those old packages and Glide 3 classes are gone, this fragment breaks. So I keep the fragment's logic and move it onto the new names.

For Glide, I could rewrite the callback as a RequestListener or a CustomTarget. The smaller step is DrawableImageViewTarget, the Glide 4 counterpart of the old target. Its onResourceReady takes a Drawable and a Transition<? super Drawable>, so the override keeps its shape and still calls super before toggling visibility. That needs android.graphics.drawable.Drawable imported. The call keeps `.centerCrop()` directly on the load builder, the same as now. I still need to confirm that the Glide 4 version in use accepts it there rather than only through RequestOptions or a generated API. For tracking, TrackHelper.trackPage gets the same "submit_claim_company" string, so event names stay continuous for analytics. The snackbar calls change only the class name; the anchor view tv_contactWeixin and the Prompt values stay as they are.

Other things still to check: the code that reads UploadFile probably only needs the new import, but the relocated class should keep the fields this fragment uses. TrackHelper must offer a static trackPage(String), and TSnackbar.make must accept a View, a String and a Prompt, as its use with tv_card_load in CardShareActivity suggests. Any remaining android.support imports elsewhere in this file need a look too.

A test, or at least a manual check, should pin down three things. A successful card upload still shows iv_cardUrl with the loaded image and hides tv_cardUrl. Opening the screen fires the "submit_claim_company" page event. showSuccessInfo and showErrorInfo still show a snackbar with the SUCCESS and ERROR prompts and the given message.